The holder of the keyset schemes that CryptoHelper uses is called AdManager, which says nothing about what it holds: the primary engine and the key template config for the AEAD keyset. Readers are misled into thinking ads are involved. Give it a name that reflects its purpose, with no change in behaviour.

Today CryptoHelper takes its PrimaryEngine value and the key template for AndroidKeysetManager from a package-private final class named AdManager. Its own doc comment calls it "the schemes CryptoHelper builds its keyset with," so the name plainly does not fit. The fix is a pure rename to KeysetSchemes, together with its private constructor. The nested PrimaryEngine enum with DEFAULT_ENGINE stays as it is. So does the Config member whose DEFAULT_CONFIG supplies getKeyTemplate(). Each caller only needs its qualifier updated.

I'm renaming rather than folding these members into CryptoHelper because the holder already carries the scheme enum and the config, and keeping them in one named place is tidier. In CryptoHelper only the platform local and the withKeyTemplate argument change. The shared-pref names, the master key URI and the Aead primitive lookup stay as they are. Other references to AdManager across the project probably exist and still need a search. A test should check that CryptoHelper still builds an Aead and round-trips encrypt and decrypt against an existing keyset.